Several column and row layouts build their spacing arrangement by calling the `Arrangement.SpacedAligned` constructor directly with four arguments. This ties each screen to that constructor's exact signature. Spaced arrangements should be created through one shared path so that all these screens keep building and behave the same.

Right now `LockingMechanismSection` and several other screens each call `new Arrangement.SpacedAligned(spacing, false, null, null)` and pass the result as a `HorizontalOrVertical` into the column measure policy from `o.w_2.a`. Every call site hard-codes the constructor's argument list, including a trailing null whose role is unclear to me. If that constructor changes, or is not meant to be called from outside, every screen breaks separately. I'd rather route creation through a single helper in `n0.UiShims`, `spacedAligned(spacing, rtlMirror, alignment)`, which takes just the three meaningful values and returns a `HorizontalOrVertical`. Inlining a different public factory at each site would only spread the same coupling again.

Each site passes `false` and `null` for the alignment, so the helper has to produce the same arrangement the constructor did. The spacing values (`Spacing.medium`, `Dimens.itemSpacing`, `n4.d_2.b`, and others) pass through unchanged. Other screens probably need the same swap, and a search for remaining direct constructor calls is worth doing. A test should check that the helper's result reports the given spacing and places children the same as before.